Several methods in the dynamic plugin manager assign a value to a local variable and then immediately return that variable, which adds noise. These should be simplified to return the expression directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In DynamicPluginManager, getPackageAdmin fetches Activator.getDefault() into a local, pulls the PackageAdmin into another local, and returns it. installDynamicPlugin stores the result of installBundle in a local b only to return it on the next line. Neither temporary is used for anything else, so each can collapse into a direct return. That is a pure readability cleanup. The same pattern appears elsewhere in the project, in the Activator's service registration and in BundleLocationService, and I am tidying those in the same pass.

The one semantic point to watch is evaluation order and null handling. Chaining Activator.getDefault().getPackageAdmin() still throws the same NullPointerException as before if the activator is null, because the old code dereferenced it without a check too. In installDynamicPlugin the uninstall loop stays ahead of the return, so the order is unchanged. Existing tests should pass unmodified. No new behaviour needs pinning down.